The signup test only covers the happy path for date of birth: it picks 1990 and checks that the year and day labels update. Nothing checks what the second signup screen does when the chosen birth date gives an unacceptable age. A date in 2020 should be refused with the message "Your age should be above 14 and below 99", and the fields should be left unfilled. That refusal should be pinned down so a regression in the age check is caught.

Right now the account test opens the birth-date picker inline on Signup2Activity: it clicks spinner_dob_year, takes the latest DatePickerDialog, sets 1990, month index 4 and day 17, presses the positive button and idles the main looper. It then checks that the year label reads " 1990" and the day label reads " 17". To also try a rejected year, I would need those five steps twice. So I'll move them into a small birthDate(screen, year) helper next to enter and choose, with the month and day kept as they are. The existing 1990 check then becomes a single call.

For the refusal, I'll wrap birthDate(two, 2020) in the class's alert helper and expect exactly "Your age should be above 14 and below 99". Afterwards, the year label should still read " YEAR" and the day label " DATE". That pins down two things: the bad date raises the alert, and it leaves the fields untouched rather than half-filling them. Only then do I pick 1990 and keep the existing assertions, so the same screen shows it still accepts a valid date after a refusal. The assertNotEquals import is unused here, so it goes.

Signup2Activity also calls an outside IP-address service through a hard-coded URL in getipaddress. In a test that should point at the local site instead, so the address becomes a settable static that WithSite fills in. The background country-loading thread is probably better started only after the screen's views are wired, and I'll check that the listeners it relies on exist by then.